The GetEventBadgeConfigUseCase constructor calls its BaseUseCase superclass constructor only after running assertions and setting up locals, which Java does not allow, so the class does not compile. The superclass must be initialised first, with the same schedulers and count as before.

Right now the constructor runs the Intrinsics.checkNotNullParameter assertions and creates the scheduler locals first. Only after that does it call super(observeOnOS, subscribeOnOS, 2). A superclass constructor call has to be the first statement, so this fails to build. The super call cannot simply be moved up, because observeOnOS and subscribeOnOS do not exist yet at that point. So I pass the values directly: super(Schedulers.mainThread(), SchedulerProvider.getIoScheduler(), 2). subscribeOnOS is SchedulerProvider.getIoScheduler(), and observeOnOS is probably Schedulers.mainThread(); I need to confirm that before relying on it. I keep the third argument at 2.

This reorders things. The null assertions now run after BaseUseCase is built. That is fine because super receives none of the constructor parameters. The old locals may become unused and deserve a look. The same misplaced super call exists in UpdateMyFriendsUseCase, LeaveEventUseCase, DeleteEventsUseCase and several other use cases, each with its own count (2 or 3), so they all need the same fix. A test should construct the use case and check it hands the expected observe and subscribe schedulers to BaseUseCase.